On the renew "pay all" screen, when a load-more request returns no rows, the list of vehicles already loaded is wiped and the totals reset to zero. An empty page 1 should still clear the list. An empty later page should keep the existing rows and stop the loading indicator.

Right now the empty-result branch does not check which page came back. It always calls mAdapter.setNewInstance with an empty list and resets tvTotalPrice and tvCarNum to zero. That is correct for a fresh refresh. For a load-more that just runs past the end of the data, it throws away rows the user has already scrolled through, and probably any checked state built on them. This branch also never tells srlRefresh to stop, so the spinner may hang unless later code handles it. The endMark handling further down still needs a look to confirm.

I'll branch on mPage == 1. On page 1 I finish the refresh and clear as before. Otherwise I only call finishLoadMore and leave the adapter and totals untouched. I'm not switching to an append-empty approach because the totals would still need a separate guard. A test should cover two cases. First, an empty page 2 after a non-empty page 1 keeps the row count and totals. Second, an empty page 1 shows zero.